The engine and ad-view components that the canvases talk to use inconsistent, vague method and callback names (draw, render, press, setFocus, onResult, onAdEvent, exitResult). Callers should use one clearer, shared vocabulary across canvases so that menu drawing, input forwarding and menu-action callbacks read the same everywhere.

This canvas draws through the engine in its paint path. When menuVisible is false it calls engine.draw(target, 0, 0). Otherwise it calls engine.render(target), and if that reports the menu is no longer active, it clears the flag and repaints. Pointer presses go to engine.press. The Listener callback onResult clears menuVisible only when the result equals GameEngine.exitResult, and it always repaints. The engine component is being renamed across the project, and MenuCanvas is moving to the same names: drawMenu, handlePointer, handleDirection and handleKey, with the Listener callback becoming onMenuAction. So this file has to follow the component's names: drawMenu, paintPanel, handlePointer, onMenuAction, and the constant ACTION_RETURN.

I'm keeping the logic exactly as it is: the same menuVisible branches, the same clearing only on the return action, and a repaint on every callback. The only thing changing is the names. A test should pin down that only ACTION_RETURN clears menuVisible and that every onMenuAction result still triggers a repaint. Any other implementers of Listener still need a look so the interface compiles.